The view binding classes, including the chart pager binding, implement an interface named `a_2` and look up child views through a helper `b_2.a`, both from package `Y2`. These names say nothing about what they do. Readers of the binding code cannot tell what contract the class fulfils or how views are found. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup instead. The behaviour must not change: the same required IDs, the same check order, and the same failure when a view is missing. That makes the bindings readable and consistent with ordinary Android tooling.

Today `ChartPagerBinding` implements `Y2.a_2`. Its bind routine fetches each child with `b_2.a(rootView, id)`. For each of these it casts the result to the expected widget type (FrameLayout, TextView, LineChart, ImageView, RelativeLayout, ViewPager2) and breaks out of the `missingId` block as soon as one comes back null. `id` always holds the last ID tried, so the failure that follows the block can name the missing view. The order runs from `chartFrame` through `chartLabelFour`. The class comment and the ViewPager2 note both describe this contract. Nothing about it is wrong. The problem is the vocabulary: the interface and helper names are unclear, and nothing at the call site says that `a_2` is the binding contract or that `b_2.a` is a lookup of a child view by ID.

The cause is that the bindings depend on these opaque types and not on the library types they match in shape. From how they are used, `a_2` probably plays the role of `androidx.viewbinding.ViewBinding`, and `b_2.a` probably behaves like `ViewBindings.findChildViewById`: it takes a root view and an ID and returns the found view or null. I should confirm that the two have matching semantics before I swap them. In particular, `b_2.a` may search descendants and not only direct children, and the method that `a_2` requires may match `ViewBinding.getRoot()` returning a non-null View. If `getRoot` matches, the class's existing root accessor keeps satisfying the new interface unchanged.

One alternative is to keep `a_2`/`b_2` and rename them in place, or to wrap them. That would still leave a private copy of a contract the AndroidX library already defines, and code that consumes bindings through the standard type could not accept these classes. Moving to `ViewBinding` and `ViewBindings` directly removes the indirection and matches what developers expect of generated bindings. I keep the structure as it is: the labelled `missingId` block, the per-view null check, and the casts. This keeps behaviour identical and the change mechanical.

Edge cases come from that structure. A view with the right ID but the wrong type still throws ClassCastException at the cast rather than reporting a missing view. The existing comment on the ViewPager2 cast stays true. When several views are absent, only the first in order is reported, because the block breaks out at the first null lookup. If `findChildViewById` differed from `b_2.a` in search depth, views nested inside `chartOverlayLayout` or `chartFrame` could suddenly look missing. That is the main risk I need to rule out.

This file is not the only one. Other bindings in the package, such as the detail panel, replay screen and app bar scroll bindings, implement `Y2.a_2` and call `Y2.b_2.a`, some through fully qualified names and some through imports. All of them need the same switch so the project keeps a single contract. After that I should check whether anything still references `Y2.a_2` or `Y2.b_2`, for example code that takes a binding as that type. I also need to make sure the `androidx.viewbinding` artifact is on the module's dependency list.

A test should inflate the chart pager layout and check that binding succeeds, that every field is non-null, and that the instance is a `ViewBinding` whose root is the InterceptableLinearLayout. A second test should remove one required ID, say `chartPager`, and assert that the same missing-view exception is thrown with that ID's name. A third, if it is practical, should give a required ID to a view of the wrong type and assert a ClassCastException, to pin down that this distinction stays.